The JSON loader fragments in com.solvavik.loader are written against unclear single-letter names, such as `androidx.loader.a.b`, `c`, and methods like `B()`, `D()`, `e()`, `g(Bundle)`, `z()` and `p()`. These do not match the public AndroidX fragment and loader API. As a result, the classes are very hard to read. They probably neither compile against the published libraries nor hook into the real lifecycle and loader callbacks. I want these fragments, and the subclasses built on them, expressed in the standard AndroidX names, with the existing load, delivery and state-saving behaviour unchanged.

Today the fragment extends Fragment and implements an interface named `b<JSONObject>`. It keeps a `delivered` flag, a `savedState` bundle and a `loader` typed as `c<JSONObject>`. Apart from saveLoaderId and the reload method, each method is an override with a short name, and the comments tell me its role. `D()` clears the flag, abandons a started loader, then calls super, so it behaves like onDestroy. The two-argument `a(int, Bundle)` builds a `JsonObjectLoader`, and the other `a` overloads receive a reset or a finished result. `d(Bundle)` restores state and calls `z().a(id, savedState, this)`. `e()` stops the loader, `e(Bundle)` writes the outgoing state, and `g(Bundle)` stores the bundle in `savedState`.

The problem is that none of these names is part of the AndroidX API, so the `@Override` annotations cannot bind to anything real. I will map each name to its public counterpart, using the signature and the comment around it to decide:
- `B()` becomes onResume, `D()` becomes onDestroy, `d(Bundle)` becomes onActivityCreated, `e()` becomes onStop, `e(Bundle)` becomes onSaveInstanceState, and `g(Bundle)` becomes setArguments.
- The three `a` overloads become onCreateLoader, onLoaderReset and onLoadFinished.
- On the loader, `h()` becomes isStarted, `p()` becomes abandon, `m()` becomes forceLoad and `n()` becomes stopLoading.
- On the fragment, `p()` becomes getActivity, and `z().a(...)` becomes `getLoaderManager().initLoader(...)`.
- The interface becomes `LoaderManager.LoaderCallbacks` and the field type becomes `Loader`.

The pitfall is that the same short name means different things depending on the receiver. `p()` is getActivity on the fragment but abandon on the loader. `e` is onStop without an argument and onSaveInstanceState with a Bundle. I have to resolve each call from its receiver and argument list rather than with a blanket rename. A plain find-and-replace is not an option, and neither is adding a thin adapter layer that keeps the old names.

Behaviour must not change. `saveLoaderId` still puts the id under "LOADER_ID_KEY" and routes the bundle through setArguments, which still records it as `savedState`. onActivityCreated still keeps an earlier `savedState` instead of overwriting it, and a missing key still reads as 0 when the loader is initialised. The reload path still resets `delivered` before forcing a load. onLoadFinished still guards delivery with the flag. onResume still only calls super.

The same mapping has to land in the sibling JsonArrayFragment, which mirrors this class line for line. It also has to land in every subclass and fragment in the app that overrides these hooks. JogoEspecificoFragment overrides `B()` to refresh its title. If its override is not renamed to onResume at the same moment, it would either fail to compile or silently stop running. The same goes for its `a(LayoutInflater, ...)` view hook and its `p()` and `A()` calls, which become getActivity and getView. NoticiasTabsFragment needs the same treatment, and the remaining subclasses and adapters still need a look.

A test should pin down the contract rather than the names. It should check four things:
- A finished load calls onDataLoaded once even if onLoadFinished fires twice, and a reload delivers again.
- onDestroy abandons a started loader but leaves a null or unstarted one alone.
- onStop calls stopLoading when a loader exists.
- `saveLoaderId` followed by onActivityCreated initialises the loader with the saved id and bundle, and the bundle is copied out again in onSaveInstanceState.